The S3 REST client in the migration tools computes its own HmacSHA1 signature with a hand-written Mac/SecretKeySpec/Base64 block. Other parts of the project carry near-identical copies of the same logic. The client should sign requests through the project's shared signing helper, so that one implementation backs every HMAC signature. Requests must still get the same Authorization value they get today.

Today the private sign(String) in AWSAuthConnection builds an HmacSHA1 Mac keyed with the UTF-8 bytes of sk. It Base64-encodes the MAC of the UTF-8 bytes of toSign and wraps any GeneralSecurityException in an IOException. The service-side Utils.sign(String data, String key, SigningAlgorithm) already computes a Base64 HMAC of data under key, taking both as UTF-8 bytes. It is being moved onto a common binary signing routine. So the simplest step is to have this client call Utils.sign(toSign, sk, SigningAlgorithm.HmacSHA1) and drop its local Mac code, with the now-unused javax.crypto, Base64 and GeneralSecurityException imports.

Both use the same key and data encoding and Base64 output, so the signature should probably be byte-for-byte identical. sign no longer throws IOException. Its callers probably still throw IOException for connection reasons, but whether any of them catch it only because of sign needs a look. Failures of the Mac setup would now surface as unchecked exceptions, not IOException. A test should pin a known string-to-sign and secret to the expected Base64 signature, and check that it matches the old output.